In the training-materials list, each item's summary and its body seem to be swapped. The list probably shows the rich text instead of the short summary, and opening an item passes the summary to the detail page instead of the H5 body or video address. Each value should land in its proper place.

TrainingBean's constructor takes (id, icoUri, richText, title, strs, isvideo, content) and assigns each parameter to the field of the same name. The callers pass the summary in the third position and the rich text or video address in the seventh. So the summary is stored in richText and the body in content. That probably explains why the list text and the detail H5 come out swapped. The class comment documents the same wrong order.

I could reorder the arguments at every call site. But the call sites already agree with one another, so the smaller fix is to swap the two parameter names in the constructor. The body's assignments stay as they are, and each argument then reaches the field its position implies. The class comment also needs updating to match. Because both parameters are Strings, the compiler will not catch this kind of mix-up. I should check any other constructions of TrainingBean, and video items, whose address should end up in richText. The AreaNOPTest training case should assert two things. First, the summary ("三分钟讲清项目卖点") appears on the list screen. Second, the ProjectDynamicBean sent to DynamicDetailsActivity has the HTML body as its H5.